Two small defects sit in the dialog helper class. First, loading album artwork opens an input stream through the content resolver and never closes it, so each artwork lookup leaks a file handle. Second, the non-numeric text input dialog sets an input type that specifies no text class, so the keyboard may not behave as a normal text field. Both should work cleanly: streams released, text fields treated as text without suggestions.

The artwork helper builds a content URI from `sArtworkUri` and `album_id`, then passes `openInputStream(uri)` straight into `BitmapFactory.decodeStream`, and nothing ever closes that stream. Repeated calls, for example while scrolling a list of albums, can pile up open descriptors. I want to hold the stream in a local variable, decode inside a try, and close it in a finally block so it is released even if decoding throws. `openInputStream` may return null, so I need a null check before closing. The method already declares `FileNotFoundException`, and I don't want close failures to change its signature or discard a bitmap that decoded fine, so I catch `IOException` on close and only log it. That means importing `InputStream` and `IOException`. I use try/finally rather than try-with-resources, probably for compatibility with older API levels, though that is worth a check.

In the edit text dialog, the non-numeric branch passes `TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. That is a flag with no class bits, so the field is not declared as text at all. I combine it with `TYPE_CLASS_TEXT`. A test should confirm that the non-numeric input type includes the text class and the no-suggestions flag, and that artwork decoding still returns a bitmap afterwards.